The app has only two routable pages, welcome and webview. It has nowhere to browse campaigns, view a single activity, or read announcements and moderation notices. An activity list, activity detail, message centre and message detail page are wanted, and each must be reachable by navigation.

Today definePageRoutes hands UniApp.definePageRoutes a list with two PageRoute entries. One maps "pages/welcome/welcome" to GenPagesWelcomeWelcomeClass and the other maps "pages/webview/webview" to GenPagesWebviewWebviewClass. Any navigation to a path outside that list has nothing to resolve to. The new message centre is one example: it opens the message detail page for an announcement and the activity detail page for a campaign by id. So those pages and the activity list need entries too. Otherwise uni_navigateTo calls from them would probably fail at runtime even though the page classes compile.

I will append four PageRoute entries, following the existing "pages/x/x" path convention. Each pairs with its Gen…Class component: activity_list, activity_detail, message_center and message_detail. The existing entries keep their order, so welcome remains the first route. The route strings must match exactly the paths callers pass to navigateTo, without the "tab" query the message centre reads. The …Class objects still need a check that they are declared next to the other CreateVueComponent values. A test should navigate to each of the four paths and confirm the right page loads.